The dialog test class carries a combined check on back-press cancelability, window gravity and hidden button row that should no longer be part of this suite. It should go, along with any imports left unused, and the remaining dialog tests should still compile and pass.

Right now `cancelableAndGravityApply` builds a `ConfigurableDialog` through `BaseDialog.Builder(activity, true)` with `setCancelable(false)` and `setGravity(Gravity.BOTTOM)`. It asserts that `onBackPressed` leaves it showing, that the window gravity is bottom, and that `dialog_buttons_layout` is `GONE`. It then asserts that a default builder's dialog closes on back. That bundles three separate behaviours into one test. Related suites are being trimmed the same way, such as the address-lookup test next to the account pickers, so I am dropping this test outright rather than splitting or rewriting it.

Once it is gone, `assertEquals` and `Gravity` are no longer referenced here, so both imports go. `assertTrue`, `assertFalse` and `View` stay, on the assumption that the surviving tests still use them. That is worth a quick look, so the file does not pick up unused-import warnings. The negative-button test, which shows the dialog, clicks `dialog_negative_button_id` and expects it dismissed, has to keep working unchanged.